The HTTP body sources are still written against the older codec and buffer types and the older connection call for refusing reuse. Part of the codebase has already moved to the newer stream codec, the newer byte queue and the "prohibit new exchanges" wording. The fixed-length body source needs to follow, so that the sources compile and behave consistently with the rest.

FixedLengthSource holds its delegate as an HttpStreamCodec and reads into a DataBuffer. In two places it tells the connection it must not be used again by calling preventReuse. The first is when closing before the body has been fully discarded. The second is when the underlying read hits end of stream with bytes still remaining, just before it throws "unexpected end of stream". The surrounding code now uses StreamCodec, ByteQueue and prohibitNewExchanges. EofTrackingSource is also taking a StreamCodec in its constructor. So this class has to switch the field type, the constructor parameter, the read signature and both connection calls. The super(delegate) call only works if AbstractBufferedSource accepts a StreamCodec, which I still need to check.

This is a rename, and the logic should not change. The byteCount < 0 check, the bytesRemaining bookkeeping and the close path through finishClose all stay the same. The new connection call must still be made before finishClose on both paths. Otherwise a truncated or undrained connection could be pooled again. Callers that build FixedLengthSource, such as the codec's body factory, probably need updating too. Tests should cover two cases. A server that sends fewer bytes than Content-Length should give a ProtocolException and leave the connection barred from new exchanges. Closing early without draining should do the same.